The bottom sheets, fragments and their member injectors type the injected view model factory as the unclear `N_2.b_2` and call a cryptic `a(...)` to obtain view models. They should use the standard AndroidX factory type and lookup method names, so the code reads clearly and matches the lifecycle library's public API.

Right now EmergencyCenterBottomSheet injects its "FRAGMENT"-named factory as `N_2.b_2`, and `getViewModel` builds the provider with `P.a(this, mViewModelFactory)` and then calls `.a(EvnoRenViewModel.class)`. The comment says this sheet always uses its own factory and never reuses the parent's. I'll retype the field as `ViewModelProvider.Factory` and call `.get(...)` on the provider. I'm keeping `P.a` as it is rather than replacing it as well, because the job here is the factory type and the lookup call, not the provider construction. The replacement has to be consistent across the codebase, or Dagger's member injectors stop compiling. So EmergencyCenterBottomSheetMembersInjector, along with the injectors for KillSwitchSuccessFragment, EvnoRenBottomSheet and OdysseyCardTypeVerificationBottomSheet, needs its `Provider<...>` fields, constructor parameters and `injectViewModelFactory` signatures updated. Sibling classes such as BlockDetailBottomSheet and OldDeviceVeldeNorBottomSheet need the same swap.

KillSwitchSuccessFragment calls the factory directly, so there `a(...)` becomes `create(...)`, not `get`. That distinction matters. `get` goes through the provider's store and reuses an existing instance. `create` always builds a new one, which keeps that fragment's current behaviour. The `@Named` qualifiers ("FRAGMENT", "OldDevice") stay untouched so the bindings still resolve. A test should check that `getViewModel` returns a non-null `EvnoRenViewModel` built from the injected factory and that `mViewModel` is set. Other files may still reference `N_2` and need a look.